In the additional controls panel, switching the selected stage element keeps showing the previous element's settings. The border colour picker, the stroke-width slider for borderable elements and the collage border-width slider stay on the values read when the panel first appeared. The element colour config behaves the same way when its target changes. The controls should re-seed from the newly selected element whenever the target changes, so users see and edit the real current values instead of stale ones that could be written onto the wrong element.

In `AdditionalControls`, the BORDERABLE branch builds `borderColor` with an unkeyed `remember`. The block casts `stage.target` to `StageBorderableElement` and copies its `borderColor`, but it only runs on the first composition of that branch. If the user selects a different element while the branch stays active, the old `ColorState` survives. The STROKEABLE branch has the same issue with `strokeWidth`. The collage branch already keys `target` on `stage.target`, yet its `strokeWidth` sits right below with no key. `ColorableElementConfig` remembers `elementColor` without any key, so a new `target` parameter never re-seeds it.

The fix is to key each `remember` on the thing it reads. For the BORDERABLE and STROKEABLE branches that is `stage.target`. In the collage branch I key on the already-remembered `target`, which is recomputed whenever `stage.target` changes, so the two values stay consistent. `ColorableElementConfig` keys on its `target` parameter. One alternative is to read the values straight from the element on every recomposition. That does not fit here, because these are local editing states and, as the existing comment on `ColorableElementConfig` says, later changes to the element's colour are not read back. Keying keeps that behaviour and only resets the state when the identity of the element changes.

Edge cases stay the same as before. A non-borderable target still falls back to `GradientColor(0)` or `0f`, and a non-collage target gives a null `target` and `0f`. Keys compare by equality, so if the element classes override `equals`, re-seeding could be skipped or happen too often; that is probably fine but worth a look. The comments need updating to describe the keyed behaviour. A test should select one borderable element, then another with a different border colour and width, and check that the controls show the second element's values. It should repeat this for collages and for colorable elements.